StartStopObserver implements an unclear local interface `ex` and receives a local `LifecycleEvent` with an `hx` owner. Because of this it cannot be registered with a standard AndroidX Lifecycle. It should work as an ordinary AndroidX lifecycle observer and keep StartStopTracker's started flag in sync.

Right now the observer's single callback `a(hx owner, LifecycleEvent event)` sets `tracker.started` to true on ON_START and to false on ON_STOP, and ignores every other event. The logic is fine. The problem is the contract around it: `ex`, `hx` and `LifecycleEvent` are opaque local types, so real AndroidX lifecycle owners probably can't call it. I want it to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, comparing against `Lifecycle.Event.ON_START` and `ON_STOP`. That keeps the same early return and the same "ignore everything else" behaviour. I prefer this to adapting `ex` to forward events, because a bridge type would keep the unclear names alive.

Other code needs a look. Anything that registers this observer through `ex`, calls `a(...)` directly, or passes the local `LifecycleEvent` has to be moved to the AndroidX types. The `ex`, `hx` and `LifecycleEvent` types themselves may become unused. A test should drive ON_START and ON_STOP and check `tracker.started`. It should also check that an event such as ON_RESUME leaves the flag alone.